The notification center adapter no longer builds against the current subadapter/transformer API, which now expects each row's listener factory alongside the mapping. Notification rows must still get the correct view model and their own per-notification listener, so clicks and selection keep working.

Right now the adapter builds a `Transformator.Functional` from `NotificationSubadapterMapper` and a `BiFunction` that turns a `Notification` into a `NotificationViewModel`. It chooses the background colour from `isRead` and passes along deep-link and action-mode state. That transformer is closed off on its own. The lambda that creates an `INotificationCenterItemListener` for each notification is then handed separately to the enclosing call. That lambda also calls `notifyItemChanged(index)`. The transformer API has probably changed so that the listener factory now belongs to `Functional` itself. Under the old arrangement the call no longer matches either signature.

The smallest fix is to move the closing parenthesis. The listener lambda then becomes the third argument of `Transformator.Functional`, and the outer call gets one fewer argument. I am not rewriting the listener or the mapping, because their bodies stay the same. I still need to check that the outer constructor really no longer takes a listener, and whether other adapters build `Transformator.Functional` the same way. A test should confirm that each row gets its own listener and that its actions still refresh the right item.